Applying changes in the IPX services table panel never reaches the model. The writable fields a user edits in the detail section are collected, but the table's row-set step hands back the row it already holds, so nothing is sent and the edits are lost. The changes also collect into whatever row was fetched last, not the row the user selected. Apply should send the edited fields for the selected row to the services model and refresh that row from the reply. If the send fails, the table row should stay as it was and the user should see that the apply was aborted.

Right now `IpxServTable.setRow()` simply returns `IpxServTableInfo`. The table's `apply()` clears `errorsFound`, calls `super.apply()` so each detail section adds its writable, non-ignored fields to `PanelInfo`, and then reads the element at `IpxServTableIndex`. It passes that through `setRow()` and stores it back. No request goes to `Services_model`, so the apply does nothing. Also, `PanelInfo` holds the last row fetched by the table, which need not be the selected row. Any set built on it would name the wrong row's indexes and carry stale fields.

I plan to rebuild `PanelInfo` at the start of the table's `apply()` as a fresh `ModelInfo`. It holds only the three index values of the selected row, `Index.IpxServSysInstance`, `Index.IpxServType` and `Index.IpxServName`, read from `IpxServTableData` at `IpxServTableIndex`. The sections then add their writable fields on top of that. I prefer this to patching the existing `PanelInfo`, because reusing it would leak unrelated values from another row into the request. `setRow()` then does the real work. It shows the start and end send messages and calls `Services_model.setInfo("Panel", PanelInfo)`. If the reply is non-null, it copies each returned item into `IpxServTableInfo`, which at that point is the selected row's object. The section `apply()` comment also has to change, since `PanelInfo` is no longer the last fetched row.

For failures, a `RemoteException` should be printed and should set `errorsFound`. The table's `apply()` then has to check `errorsFound` right after `setRow()`. If it is set, it shows an abort message and returns before `setElementAt` and `super.reset()`, so the row is not replaced or reset. The `abortApplyMsg` NLS key probably needs a look to confirm it exists in the resources. A null reply simply leaves the row unchanged. The existing later check still sees `errorsFound` as left by the section resets.

A test should select a row other than the last fetched one, edit a writable field and apply. It should then confirm the set request carries that row's three indexes plus only the writable fields, and that the reply values are merged into the stored row. A second case should make `setInfo` throw. It should check that the row in `IpxServTableData` is untouched and that the abort message is shown.